The LazyRow in ScreenContentLambda2 builds nothing today. Its remembered row content is null, so no items appear. The row should list the entries of both lists that contain the search query, ignoring case, first list first, each shown as text.

Right now, when the remembered slot is empty, the block computes rowRemembered as a literal null and stores that with composer.e0. The next line casts it to m7.c_2 and uses it as rowContent, so the row gets no content. The query, the two H0.t_2 holders and the three states are already read from the captured values, so everything the content needs is at hand. I'll construct app.notes.chat.RowItemsContent from those six values. It filters the concatenated lists by a case-insensitive contains check and emits a Text for each match.

The three states are only passed in so that the content is rebuilt when they change. Nothing in the code reads them as data. The cast to List also needs checking: if H0.t_2 is not actually a List, this throws at runtime.

A test should check three things. Only matching items appear. First-list items come before second-list items. Case differences do not stop a match.

An empty query passes every item, because contains on an empty string always succeeds. That is probably acceptable, but worth confirming.